In the bind-to-old-account screen, two local variables have misleading or cryptic names. The value read from `getThirdToken()` is called `thirdId`, though it is a token and not an id. The progress value that picks the next screen is called `pgr`. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the click handler, the code reads the login token, the third-party token and the login type from the current `UserAccount` into final locals. It then passes them to `ApiClient.getInstance().bindAccount` on a new thread. The local holding `getThirdToken()` is named `thirdId`, which suggests it is an identifier. Anyone reading the `bindAccount` call could think an id is being sent where a token is expected. Later, in the handler, the result of `getProgress()` is stored in `pgr` and switched on to decide between the guided setup screens and main. The nearby comment already says "Progress", so the short name adds nothing.

I'm renaming `thirdId` to `thirdToken` and `pgr` to `progress`. I keep both as locals rather than inlining the getter calls. The token value is captured before the thread starts, as the existing comment explains, so it has to stay in a final local. Each rename reaches only as far as the anonymous Runnable or the switch in this file, so no other code needs to change. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile and a quick bind flow are enough to check it.